The watch app's playback controls on the now-playing screen have no test coverage. Nothing checks that play/pause toggles the player, that the skip buttons move the position, that swiping the album cover pager changes tracks and updates the now-playing title, or that the volume buttons and volume slider stay in step with the system music volume. A test is wanted that exercises these controls end to end. Without it, regressions in the watch's main listening interactions can ship unnoticed.

The test class already drives the main activity through helpers like click, play, player(), playing() and host.run(), and it checks things like the action drawer opening. Nothing there exercises the player controls themselves. I want one scenario that plays "One", toggles playPause twice and checks both player().isPlaying() and main.isPlaying(). It then taps skipForward and skipBack and checks the position against 15000 ms, without pinning exact values, since seeking may clamp or round.

The cover pager is the awkward part. Robolectric draws no frames, so a ViewPager's settle animation never runs on its own, and a simple setCurrentItem would skip the touch path I actually care about. I'll add a small swipe helper that uses beginFakeDrag, moves by 7% of the pager width ten times (roughly 70% of a page), and calls endFakeDrag. It then advances the host clock, calls computeScroll twice by hand to finish the scroll, and runs pending work. A negative direction goes to the next page. The expected wrap is that swiping forward from "One" lands on "Three" at index 2. That suggests the queue order differs from the title order, so I'll assert the playing title, the pager index and the nowPlayingSongTitle text, then swipe back and expect "One" again.

For volume, I set STREAM_MUSIC to 5 explicitly so the test doesn't depend on the default. Then I check that volumeUp changes both the AudioManager value and the volume_seek progress, that volumeDown changes the volume_seek progress, and that setting the slider's progress writes back to the stream. That pins the two-way sync in both directions.